The fragment and page callbacks still implement the old MessageBridge.MessageCallback from the tool package. The callbacks should move to the fragment package's weak-handler callback interface so that message delivery goes through one mechanism. Loading dismissal should also be consistent: a couple of handlers call dismissProgress or hideLoading instead of dismissLoading.

Today VaccinationHYCallback implements MessageBridge.MessageCallback and overrides handleMessage. That method dismisses the loading indicator via ViewUtils.dismissLoading and then switches on msg.what. Several sibling callbacks follow the same pattern, including VaccinationCallback, VaccinationListCallback, DoctorDetailsHandler and BabyInfoBindHandler. Two classes in the uiframe package, DateRangeHandler and PeriodMessageCallback, implement the same interface but switch on the message without dismissing loading first. The plan is to retire MessageBridge in favour of WeakHandlers.Callback, whose single method is onMessage(Message). For this class that means changing the implemented interface, renaming the override and dropping the now-unused MessageBridge import. WeakHandlers lives in the same fragment package, so no import is needed here. The switch body and the dismissLoading call stay as they are.

I'm migrating every implementer at once rather than adapting MessageBridge to forward calls. Otherwise two callback types would exist side by side. The uiframe classes need an explicit import of WeakHandlers. Any code that constructs these callbacks and hands them to MessageBridge probably still needs a look so that it registers with WeakHandlers instead. A test should check that a delivered message reaches onMessage with its what code intact, and that the loading indicator is dismissed first.